The lambda that hosts the edit-plan top bar and the insert-plan screen refers to types and helpers with unclear names (d_2, i_2, k0_2, k1_2, u_2) instead of the Compose runtime and UI types that those composables actually take. This makes the file hard to read and keeps it from lining up with the rest of the code, which already uses the real Compose types. It should use the standard Compose types and flag helper, and it should call InsertPlanScreen where that function really lives. Both screens must keep rendering exactly as they do today.

ComposeLambda is a Function2 that dispatches on `kind`. The first constructor always sets `kind` to 0. In that branch `invoke` casts the stored `modifier` and the composer, computes changed flags from `1 | 384`, and calls `EditPlanTopBarKt.EditPlanTopBar`. The second constructor always sets `kind` to 1. That sends `invoke` to the default branch, which casts `modifier` to an AccessController, computes flags from `1`, and calls `InsertPlanScreen`. Both constructors ignore their `kind` parameter. Today every one of these casts except the AccessController one, and the types of the `scrollState` and `state` fields, use unclear names that say nothing about what they are. The flag computation goes through `u_2.a`, which is just as unclear.

From how they are used, these map onto known Compose pieces. The composer parameter is a `Composer`. The first constructor argument in the top-bar case is a `Modifier`. `scrollState` is a read-only `State`, `state` is a `MutableState`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. `InsertPlanScreen` probably sits in a class named `InsertPlanKtKt`, not `InsertPlanKt`, so the call and the import have to point there. The neighbouring files are moving the same way: ActionLambda now holds a plain `State`, and the Kotlin item lambdas use `Modifier` and `Composer` directly. Doing the same here keeps things consistent.

I will keep the class shape as it is: one Function2 with a `kind` switch, and `modifier` still typed as Object. A rewrite into separate Kotlin composable lambdas is tempting, but that field really does hold either a `Modifier` or an `AccessController` depending on the branch, so Object is still the honest type for it. A rewrite would also change how callers build this object. Only the declared types, the casts, the flag helper and the InsertPlanScreen owner change. The flag inputs `1 | 384` and `1` stay exactly as they are, and so does the argument order passed to both composables. That way recomposition behaviour does not shift.

Callers of either constructor have to pass the real `Modifier`, `State` and `MutableState` instances. That probably already matches what they hold, but each call site still needs a look. I also need to confirm that `updateChangedFlags` is reachable from this package. A test should build each constructor and check that the first always renders the edit-plan top bar and the second always renders the insert-plan screen, whatever `kind` value is passed in. It should also check that the flags reaching each composable equal `updateChangedFlags(385)` and `updateChangedFlags(1)` respectively. At minimum, the module must compile against these signatures.